Tapping a book in the search results list currently sends the user straight into the reader. A tap on a result should open that book's detail page instead. There the user can see what the book is before starting it. If the row's context is not an Activity, the tap currently does nothing at all.

Today BookListAdapter wires each row to MultiActionClickListener with kind 14. That branch casts the instance to BookRowHolder, takes its context as an Activity and calls BookNavigator.openBook, so a result opens in the reader. When the context isn't an Activity, the click silently does nothing. Routing through the shared listener's integer kinds is indirect, and it forces BookRowHolder to expose a context property only for this purpose. I'll bind the click in the adapter as a lambda that calls BookNavigator.openBookDetail with the view's context and the item. Then the kind 14 branch, the aliased holder import and the holder's context property can all go.

The search test currently taps the first row and asserts that the next activity is BlReadingNewActivity. That expectation no longer holds, so I'm dropping it here. The suggestion path, which still opens the reader, stays tested. A replacement check should probably assert that a row tap lands on the detail screen. I still need to look up that activity's name before writing it.